There is no test for a bursting task that delivers to disk, mail and FTP at the same time. We need to confirm that when a burst group, such as West, has a mail recipient but no disk recipient, its mail and FTP deliveries still go out. Otherwise a group that is missing one channel could silently block its other deliveries.

The existing delivery tests set up the task through publish(group) and run it with server.runTask, then check results against the SMTP and FTP fixtures. The nearby assertions show that some recipients, like east@example.com and boss@example.com, correctly receive nothing. None of the tests combine disk, mail and FTP in one bursting task. That leaves a gap: a group with no disk recipient might cause the whole group's output to be skipped, and mail and FTP for it would be lost. I want a test that pins this down.

The test turns on jrs.is_bursting_task together with to_disk, to_pdf, to_mail and to_FTP for "West". It records the current message count first, because earlier tests leave messages behind. It then waits for one new email and checks that its subject is "Burst sales". FTP delivery is probably asynchronous, so I poll ftpFiles for /home/burst/burst.html with a 30-second limit rather than asserting at once. Apart from this test, no other code needs to change.